The key handling in MediaInputChoice2 and in several other components tests key codes against bare integers: 8, 10, 27, 33 to 36, 38 and 40. Anyone reading the code has to trust the trailing comments or look up AWT key codes to know which key each branch handles. The comments also drift from the numbers over time. We want these checks written with the standard key names, so the intent is readable at a glance. Behaviour must not change: the same keys should take the same paths for autocompletion, list navigation and escape.

In MediaInputChoice2 the keyPressed logic switches on event.getKeyCode() using literal numbers. Backspace (8) and delete (127) switch off auto-completion. Enter, escape, page up and down, end, home, up and down get routed to the list, with specialKey and noRepaintMe set and mTxtf.lostCursor() called. Afterwards the focused option is copied into the field unless the key was 27. The noAutoNext reset tests against 8. The scrollbar-update condition near the end skips 38, 40, 34 and 33, unless fix0189 is removed, and only runs when fix0165 is not removed. Every branch relies on a trailing comment to say which key it is. The same pattern repeats in MediaChoice, MediaInputChoiceMedia, MediaEditText, MediaButton, MyWindow and MenuTop.

I'll replace each literal with the matching KeyEvent constant: VK_BACK_SPACE, VK_ENTER, VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_UP and VK_DOWN. These are compile-time constants with exactly those values, so they are legal in switch cases and the compiled behaviour stays identical. I could add private named constants in each class instead, but that duplicates what AWT already provides. The code already works with KeyEvent objects, so the import is probably present, though each touched file still needs a check. I'll keep the short comments next to the cases; they're redundant but harmless.

I'll leave 127 alone in this pass. In the awt version in use it may not line up with VK_DELETE, so I won't touch it without checking. The same goes for 65288 in MediaEditText, which has no VK name. The if (true) blocks and the fix-flag logic stay as they are. I'm only renaming, not restructuring. I need to get each mapping right, especially 33/34 (page up/down) against 35/36 (end/home). A swap there would compile without complaint and quietly change behaviour.

A test should send synthetic KeyEvents for each listed key to MediaInputChoice2. It should check three things. First, escape does not copy the focused option into the field while enter does. Second, backspace sets autoCompleted and leaves noAutoNext as it is, while a letter clears noAutoNext. Third, arrow and page keys skip updateScrollbar when the fix flags are at their defaults. The results should match the previous behaviour exactly.